The best-break test is flaky. It sometimes sets a break when the current frame has no recorded shot, because a frame that was just restarted holds none. It also leaves the end-of-frame message with fixed sleeps and one FIRE press, which can come too early. The test should run reliably.

Right now the test does one shoot and one toOurAim, then reads GameLogic.shotHistory.size() and sets Masks.currentBreak to 9. The comment I'm adding says the break set later needs a shot in this frame. If the frame restarted in the meantime, shotHistory is empty and the rest of the test fails. So I'll repeat the shoot-then-aim pair until shotHistory is non-empty. That is simpler than trying to predict or prevent the restart.

Leaving the message has the same kind of problem. The message in state 12 only takes FIRE after about a second, so a fixed Thread.sleep followed by one press is timing-bound and can miss. SaveNav is gaining a leaveMessage helper that presses FIRE every 300 ms while GameApp.state is 2 and the replay engine is in state 12, and fails after 10 seconds. I'll call it here in place of the sleeps. HighScoreTest and HotseatMatchTest get the same helper for the same reason. The quitMatch branch when GameApp.state is 2 stays as it is. The record assertions stay as they are.